The account-cancellation confirmation screen takes its status-bar colour and its agreement-text colours from the Resources2.Ids indirection. Several login and home screens are being moved off that class and onto the module's own R resources. This screen should do the same. Its status bar, the plain "我已阅读并同意" text and the highlighted "《注销协议》" link should use the same named colours the login screens use, so the cancellation flow looks consistent with login and no longer depends on Resources2. Nothing else about the screen should change, including the text and the clickable agreement range.

At present CancellationAccountConfirmActivity passes Resources2.Ids.status_bar_background to StatusBarUtil.setStatusBarColor in onCreate. It colours the agreement string with Resources2.Ids.normal_text for chars 0–7 and Resources2.Ids.highlight_text for chars 7–13. The ClickableSpan's updateDrawState also uses highlight_text, then turns off the underline. What the Resources2.Ids fields resolve to is unclear. The sibling login activities are switching their equivalents to R.color.login_link, R.color.status_bar_background and similar, so this screen is the odd one out if it keeps the indirection.

I map status_bar_background to R.color.status_bar_background, the same name LoginPwdActivity now uses. highlight_text becomes R.color.login_link, to match every link colour in the login screens. For normal_text I pick R.color.login_text. LoginActivity uses widget_menu_text_normal for its plain run, but login_text reads as the intended body colour for agreement copy. I still need to confirm that login_text actually exists in the resources this module's R sees, and that R here is the same R LoginPwdActivity imports. With both link usages on login_link, the span colour and the draw-state colour stay identical, as they were when both read highlight_text. Once nothing in the file references Resources2, its import goes.

The span offsets 0–7 and 7–13 stay as they are, because the literal does not change. The existing comment about updating all three ranges together still applies. I am not touching layout inflation or the view lookups, since they already use R. A test, or at least a manual check, should confirm the screen builds and renders. The status bar should take the shared background colour. The first seven characters should be in the body colour, and "《注销协议》" should be in the link colour without an underline and still open the agreement when tapped. A quick search should also confirm whether any other references to Resources2 are left in the project before the class can be considered for removal.